Screen exposes the same Context three ways: the `context` property, a `context2` property, and a `getContext2()` function, and all of them return the activity. The duplicates are confusing and spread through callers. Remove the redundant accessors so that every screen uses `context` alone.

In Screen, `context` is a getter that returns `activity`. `context2` and `getContext2()` (JVM name `context2Of`) just return `context`, so they add nothing except a second name. The `getContext()` function marked `@JvmName("contextOf")` stays as it is. In VacanciesScreen, createView and createAdapters reach the context through `self.getContext2()` for PriviRiaVacanciesScreenView, FilterBottomSheet, MyVacanciesPage and PriviRiaChatsPage. IxvarioScreen calls `getContext2()` the same way when it builds its view, and UserFormScreen does so both when it builds views and when it resolves string resources.

I'm deleting the two members from Screen instead of marking them deprecated. They are pure aliases, so replacing each call with `context` leaves behaviour unchanged. Once they are gone, the compiler will flag every remaining caller. Java callers that use `context2Of` probably exist elsewhere and still need a grep. The build is the real test here: it should compile with no references left, and the screens should still receive the activity as their context.